The exercise report screen can crash when it opens, is re-delivered a new intent, or is destroyed without a course loaded. Reopening it via a new intent also stacks duplicate suggestion entries. The report should fail quietly when there is no course and show each suggestion only once.

After initData(), onCreate and onNewIntent go straight into computeReport() and loadReport(). Those probably read course, which initData() may leave null when the intent lacks the data. onDestroy always calls StudentTaskListActivity.markTaskFinished(course.id), so a null course throws there too. I would rather not do heavier handling inside initData, such as finishing the activity. A null check on course right after initData() that skips computing and loading is the smallest change. I will use the same guard in onDestroy around markTaskFinished, after the receiver is unregistered and removeReports has run, so cleanup still happens.

Separately, showSuggestions() appends to suggestLayout each time it runs. A second report loaded through onNewIntent then piles onto the old entries, so I will clear the layout's views first. Tests should cover a null course in onCreate, onNewIntent and onDestroy, and check that two reports in a row leave only the second report's suggestions.